The enabled checkbox and the disabled checkbox use the same image but should tint differently: the theme colour for the normal box and grey for the disabled one. When both are on screen, one box's tint can bleed into the other, so a checked box may show the wrong colour. Each drawable should keep its own per-state tint, with a test that guards it.

The current test builds the normal checkbox drawable from ThemeManager.getCheckBoxDrawable, plus the input light from getCircularCheckboxDrawable. It checks that the checked state carries a SRC_ATOP filter in the theme colour and that the pressed state carries one in 0xFF757575. It never loads a second drawable that shows the same image, so it cannot catch tints leaking between them. The cause is probably shared state. Drawables loaded from one resource share their constant state, and setting a colour filter on one copy without mutating it first can change every other copy. The disabled box, from getCheckBoxDisabledDrawable, shows the same image, so its grey can overwrite the theme tint or the reverse, depending on which was set last. The old comment about the input light's unchecked image staying unfiltered once the checked state had tinted it points to the same concern. I still need to look at how ThemeManager builds each state's drawable.

I would rather fix this inside ThemeManager, by giving each state its own mutated or separately created drawable, than work around it in callers. The test should build both boxes and set both to checked. It should then assert the theme filter on the normal box and the grey filter on the disabled box, then set the pressed state on the normal box and expect grey. The check that the input light is tinted when checked and pressed stays, with a clearer comment.